The profile screen no longer fits the current profile view model and state. On first composition it starts about a dozen separate loader coroutines itself, and some of them wait on repositories the profile's dependencies do not provide yet. It also reads state flags under old names (showLoading, showDialog, showPrompt) and reads the bottom inset through an outdated Dp type. The same file still holds a deal-details screen and a tabbed profile-content composable that the profile flow does not use. The screen should build again, leave loading to the model, drive its loading overlay and both confirm dialogs from the model's current flags, and drop the dead composables.

Today, when the profile screen composes for the first time, it resets the state through a compareAndSet loop on stateFlow, setting the tabs and first tab. It then launches a long run of coroutines on the model's viewModelScope: LoadProfileCoroutine, ProfileLoadCoroutine2 with its own JobState, ProfileLoadCoroutine, LoadProfileDataCoroutine with its own JobState, LoadGroupsTask, RefreshCountCoroutine with its own JobState, ProfileSearchResultsCoroutine, UnreadCountTask, LoadAndCollectCoroutine and LoadAccountTask. It also calls ProfileViewModel.loadWithDefaults and model.requestProfile. After that it collects model.state and shows a loading overlay, a confirm dialog and a prompt dialog based on showLoading, showDialog and showPrompt.

The problem is that the screen holds knowledge that belongs to the model. The model now has its own start path. That path collects the stored player. Its other loaders (statistic, achievements, level, lot) wait on repositories that the profile's dependencies do not hold yet. Launching those loaders from the composable either duplicates the model's work or starts jobs that have nothing to run against. So I want one entry point: model.refreshProfile with a profile source, followed by the existing requestProfile(null). I will leave a short comment explaining why the other loaders are not started here, so nobody adds them back one launch at a time. I keep the compareAndSet reset as it is, because the tab selection still has to happen before loading starts.

I could keep the individual launches and just fix their constructors, since the code seems to invite that. But it would keep the screen coupled to every loader's signature and to JobState, and it would still fire loaders whose repositories are missing. Sending everything through the model keeps that decision in one place.

The state fields also need to follow the model's names. The loading overlay reads loading, the logout confirmation reads confirmLogout, and the delete prompt reads confirmAccountDelete. The ActionClickLambda wiring with indices 5 to 8 stays the same, so the dialog callbacks do not change. The bottom inset now comes from androidx.compose.ui.unit.Dp, which exposes its value through getValue() and not a field, so the padding call changes with the import. The LaunchedEffect body and the Surface content lambda get names that say what they do on this screen. The restart scope of the small header composable gets a matching restart class that takes (modifier, label, changed), with no trailing selector.

DealDetailsScreen and ProfileContent are dead weight here. They pull in DomainModel, CopyDealLambda, AuthScreenContent, BattleUiUtils, ComposeCallAdapter and the deal and statistics tab types only for themselves. I am removing them and their imports, along with JobState, ModifiedText and EmptyMarker. Any remaining callers of these two composables still need a look, because a caller elsewhere would break. The init-task side also changes: its analytics calls now pass ProfileStatisticEvent.INSTANCE, and the app-level log now names app.analytics.events.ProfileStatisticEvent instead of ProfileScreenEvent, so both events go out as singletons.

A test should check four things. First, the first composition calls refreshProfile and requestProfile exactly once and does not run again on recomposition. Second, the overlay appears only when loading is true. Third, the logout dialog follows confirmLogout and the delete prompt follows confirmAccountDelete, and each dialog's confirm and dismiss reach the model. Fourth, the surface gets bottom padding equal to LocalBottomPadding.